The custom order submit screen breaks when the server's content has no `xzCustomBid` or no `userAddress` entry, for example an order with no saved address yet. It should still show whichever part is present and leave the missing part empty instead of failing.

After the status check, the success handler reads `map.get("xzCustomBid").toString()` and `map.get("userAddress").toString()`. When either key is absent or null, `toString()` throws before anything is filled in. Probably the whole response is then lost, even the half that was fine. The code right after the bid read already checks `xzCustomBidStr != null && !"".equals(xzCustomBidStr)` before parsing. So I only need to turn a missing value into a null string, and that existing check handles it. The handling of `userAddressStr` further down still needs a look to confirm it has the same kind of guard.

I won't use `String.valueOf` here. It would give the text "null", which passes the non-empty check and goes on to be parsed, so a ternary null check is clearer. Tests should cover a response with only the bid, one with only the address, and one with neither. Each should fill in what exists without throwing.